In the JDBC leak monitoring job, the StringBuilder that assembles the per-data-source debug line is named `log4j`. That name reads like a reference to the logging library and sits right beside the real `log` field, which makes the loop confusing. Give it a name that says what it holds. Logging output and behaviour must not change.

In `JDBCLeakMonitoringJob`, the loop over the results of `monitorLocalWasDataSource` declares a StringBuilder outside the loop. Inside the loop, when `log.isDebugEnabled()` is true, it builds a fresh StringBuilder with the WAS address and server name plus the DS name, CAPA, AVAIL and LEAK values, then passes it to `log.debug`. The variable is called `log4j`. That suggests a logger or the library itself, and a reader can easily mix it up with `log`. The fix is a plain rename to something that describes the content, such as `dsLine`, a single debug line about one data source.

I am keeping the declaration outside the loop and the debug guard exactly as they are. Moving the declaration into the loop body, or dropping the builder for a formatted string, would be a reasonable cleanup, but it goes beyond the naming problem and would make the change harder to review. Every use of the variable sits inside this guarded block, so the rename is self-contained. Other files in the same effort probably get similar renames and still need a look. No new test is needed: the debug message text stays character-for-character identical, and any existing log assertion should keep passing.